Bitmap downscaling is done through several differently named helpers (resizeBitmap, scaleBitmap), and the stored animated-image data is read through a property whose name does not say what it holds. The codebase should use one consistently named helper for capping an image's size before upload or detection. The preference property should be named so its meaning is clear. Then every feature shrinks images the same way, and readers are not misled.

In BaseProcessingViewModel the upload path passes a lambda that calls bitmap.resizeBitmap(resolutionSize = MAX_RESOLUTION_SIZE). Aging and FutureBaby do the same job with scaleBitmap and resizeBitmap respectively. Having several names for one operation makes it hard to tell whether they behave alike. I am settling on scaleDownIfLarge, which says plainly that it only shrinks images above the limit. I also considered keeping resizeBitmap and merely aliasing the others, but that would keep the ambiguity alive. So the import and the call site here switch over, passing MAX_RESOLUTION_SIZE positionally. I still need to check that the helper's signature and edge behaviour (small images untouched, aspect ratio kept) match what resizeBitmap did.

The animated-image album row is built with preferenceManager.animatedImage as its last argument. That property becomes animatedImageData, so the AlbumEntity construction and the comment above it change together. The bottom sheet that logs sourceVideoId from it changes too. Other callers of the old names probably need the same update, so I will search for them. A test should pin down that images at or under the limit keep their dimensions and larger ones are capped at the given size.